The redeem Koin module only defines the Redeemable screens: the landing, detail, survey and FAQ view models, plus the gift QR code dialog. The My Gift side is missing. That covers the My Gift landing, its three lists (my gifts, redeemable, redeemed), the My Gifts detail screen and the ready-to-redeem dialog, along with the use cases behind them. Opening any of these screens fails because Koin has no definition to resolve. Every redeem screen's view model and use case needs to be resolvable from the application's module list so the whole redeem feature works.

Right now the redeem module holds a single use case factory, RedeemableALUseCase bound to RedeemableALUseCaseImpl(get()). It also has view model definitions for RedeemViewModel, the Redeemable landing, detail, survey and FAQ screens, and GiftQRCodeALDialogViewModel. The comment at the top says this is deliberate. The MyGiftAL* screens and ReadyRedeem were held back and were meant to join "when they come off kept-out.txt". Those classes are now part of the build, so the comment is out of date and the module has gaps: any fragment that asks Koin for one of those view models will fail at runtime with a missing definition.

First come the two use cases. MyGiftsALUseCaseImpl and MyGiftALLandingUseCaseImpl each take one constructor dependency, just like RedeemableALUseCaseImpl. I bind them as factory definitions against their interfaces, MyGiftsALUseCase and MyGiftALLandingUseCase, using the same form as the existing Redeemable use case. I'm not making them singles, because the existing use case is a factory and nothing suggests these hold any state that should be shared.

Next come the view models. The module's convention is that the first get() resolves the Application and that bundles are passed as parameters at lookup time. MyGiftALLandingViewModel takes two injected arguments. Each of the three list view models (MyGiftALMyGiftsListViewModel, MyGiftALRedeemableListViewModel, MyGiftALRedeemedListViewModel) takes three, and the third is probably one of the new use cases. MyGiftsDetailALViewModel follows the shape of RedeemableLandingALViewModel: two injected arguments, the MyGiftsDetailALBundle parameter, then a trailing get(). ReadyRedeemALDialogViewModel matches GiftQRCodeALDialogViewModel, with two injected arguments and a ReadyRedeemALBundle parameter. Getting the parameter positions right matters. A bundle in the wrong slot would compile only if the types happen to line up, and otherwise it breaks at build time. So I need to check each constructor's real signature rather than guess from its neighbours.

I could split the My Gift definitions into a module of their own and add it to MyApplication's list as a separate entry. I'm not doing that. The comment says redeemModule is written for that list to cover the redeem feature, and one module per feature keeps the registration in one place. I'm also rewriting the header comment so it no longer describes a partial module. It will point to the notes and say that every redeem screen's view model and use case is defined here.

There are a few things I still need to check elsewhere. The fragments need to pass the bundle parameters in the form the definitions now expect, for the My Gifts detail screen and the ready-redeem dialog. Each screen's extra dependency must itself be resolvable somewhere in the module graph. If the trailing get() refers to a type no module provides, lookup will fail just as it does today. Where kept-out.txt lists these classes, that probably needs updating too so the build and the notes agree.

A test should pin all of this down with Koin's checkModules (or an equivalent verify) run over redeemModule together with the modules it depends on. It needs dummy instances for each bundle parameter: RedeemBundle, the Redeemable bundles, GiftQRCodeALBundle, MyGiftsDetailALBundle and ReadyRedeemALBundle. That proves every definition, old and new, resolves. A narrower assertion that each new view model and both new use cases can be fetched would catch the most likely regression, which is one screen quietly dropping out of the module again.